The auth view model and the code around it do their null checks and equality checks through a helper class, `ee.g_2`, whose short methods `j`, `k`, `b`, `i` and `g` give no hint of what they check. Anyone reading `AuthViewModel` or its subclasses has to go look up that helper to learn that a call is a parameter null check. I want these call sites to use the standard, self-describing Kotlin runtime checks, across this class and its neighbours, with the same failures for missing arguments. The goal is code that can be read and maintained without guesswork.

Today `AuthViewModel` imports `ee.g_2` and calls it in five places. The constructor calls `g_2.j` on the cast `UserContactsHolder`. `track` calls `g_2.j` on the incoming disposable. `fetchUserContacts` calls `g_2.j` on `clientKey` and `strongAuthMethod`, then calls `g_2.k` on `compositeDisposable` before adding the subscription. Each call passes a label string such as "getUserContactsForAuthUseCase" or "<this>", which suggests `j` is a parameter non-null check and `k` is a non-null check that carries a message. The class name and method names explain none of this.

The standard counterparts sit in `kotlin.jvm.internal.Intrinsics`. I would map `j` to `checkNotNullParameter` and `k` to `checkNotNull(value, message)`. Across the other files the same scheme holds: `b` becomes `areEqual`, `i` becomes `checkNotNullExpressionValue`, and the bare `g` becomes `checkNotNull`. I prefer this to renaming methods inside `g_2`, because the Kotlin runtime names are already familiar. It also avoids keeping a private copy of helpers that duplicate the runtime. I still need to confirm that each `g_2` method throws the same kind of exception as its `Intrinsics` counterpart, above all `k` compared with `checkNotNull` with a message. Otherwise a caller that catches a specific type could change behaviour. The Kotlin runtime must also be on the classpath for every module I touch, which it probably already is.

The import swap has to happen in every file that uses `g_2`: `AuthCompaniesViewModel`, `PropertyChangeHandler`, the menu listeners, `CircleView`, and others. Only after that can I decide whether `g_2` can go. The label strings stay exactly as they are. A test should build `AuthViewModel` and call `fetchUserContacts` with a null `clientKey` or `strongAuthMethod`, and check that a null-pointer failure naming that parameter is raised before any subscription starts. A valid call should still add exactly one disposable to `compositeDisposable`.